When adding a delivery address, a receiver name made only of spaces gets past the check and the address can be saved with a blank receiver. A whitespace-only receiver should be refused with the same "请填写收货人" toast as an empty one, and the edit screen should stay open.

In AddressActivity.validateInput, the detail address is trimmed before its emptiness check, but the receiver is checked with TextUtils.isEmpty on the raw text. So "   " counts as non-empty, and the flow moves on to the region check and beyond. The fix is to trim the receiver text before the isEmpty test, the same way detailStr is already handled. That keeps the existing toast and branch order unchanged. I don't want a separate blank-check helper, because the trim-then-isEmpty pattern is already in this method. The phone and region checks should still run as before. MyAddressEditActivity probably goes through this same validateInput, though I should confirm that.

The test opens the add-address screen from the address list and enters three spaces as the receiver with a valid-looking phone. It presses the head view's third child, which is probably the save action. It then asserts the "请填写收货人" toast and that the activity is not finishing.